The object that holds the view ids for the copy dialog's 15, 30 and 50 presets is called HomeConstants. That name suggests home-screen constants and hides what the object actually holds. We want it named for its contents, so readers of the dialog's click handling understand at once that these are option view ids. Behaviour should not change.

The emojires object holds three constants, option15, option30 and option50, mapped to R.id.imageOption15, imageOption30 and imageOption50. Its doc comment already calls them view ids of the copy dialog's presets. In ZalmeFenDialog, onOptionClicked matches view.id against these constants in a when block. The option15 branch copies 15 emojis, option30 copies 30, and option50 continues into the lines below. The name HomeConstants is the only thing that misleads. I'm renaming the object to OptionIds instead of moving the ids elsewhere or using R.id directly in the dialog. That keeps a single named place for the mapping and leaves the branch structure and counts alone.

In this file, that means changing the import from emojires.HomeConstants to emojires.OptionIds and the three branch labels in the when. The constants stay const val, so they remain valid when-branch conditions. Any other file that references HomeConstants still needs a look and will probably fail to compile until it is updated. A test should check that tapping each preset still copies its own count and highlights only its own image.